Many activities, including RechargeMainActivity, extend BaseHQActivity. We want every activity to extend the shared BaseActivity, so one base class governs common activity behaviour. Today the hierarchy is split between two bases, and that makes it harder to maintain and keep consistent.

RechargeMainActivity extends BaseHQActivity from com.live.play.haoqiu.activity.base. Many other activities extend it too: splash, call base, about, friends, fans and attention, day tasks, and others in both Java and Kotlin. I am moving all of them to BaseActivity in the same package. For this file that means changing the import and the extends clause. Nothing else in the class needs to change, provided BaseActivity offers the members RechargeMainActivity relies on.

I will check that before switching. This class may override or call hooks from BaseHQActivity, such as initView or an isCloseScreenShot-style override like the one in ScreenShotBaseActivity. If BaseActivity lacks any of them, the build fails or the behaviour silently changes. I have not confirmed whether BaseHQActivity becomes unused afterwards, so its removal needs a separate look. To test it, I would build and then open the recharge screen to confirm that the shared base setup still applies.